Our Epoxy controllers build their rows through two one-letter helpers, `j` for setting a model's id and `d` for adding a model only when a condition holds. Anyone reading a controller has to look up a separate helper file to learn that these are just Epoxy's `id` and `addIf`. `d` also takes its arguments in the reverse order from `addIf`, which makes mistakes easy. I want every controller to call Epoxy's own `id` and `addIf` directly, and the one-letter helpers gone. Row ids and when each row appears must not change.

The helper file defines `j` as an extension on `EpoxyModel<T>` that takes a `CharSequence` and returns `id(id)`. It defines `d(controller, condition)` as `addIf(condition, controller)`. It also holds `addInternal`, which forwards to the controller's `add`. The preview event controller calls `j` on every model. It calls `d` for the optional rows: blocked users, the upcoming carousel, the comment loader and the empty-comment row. The sort, profile, messenger, share and participants controllers also use `d`, and the profile and participants controllers also use `j`. Nothing about the behaviour is wrong. The problem is that the names hide it, and that `d` takes its arguments in the opposite order from the call it wraps.

I will call `id(...)` in place of every `j(...)` and `addIf(condition, this)` in place of every `d(this, condition)`. Then I will delete both helpers from the extension file and cut its doc comment down to `addInternal` alone. I am leaving `addInternal` in place for now. Replacing it would touch every add call site in the project. Its mapping to `add` is already spelled out in the doc comment, so it is less confusing than the other two. That is a separate change if we want it.

The main risk is the argument swap. Every `d` call site has to be reversed, not just renamed. The compiler should catch a missed swap, because a Boolean and an `EpoxyController` cannot stand in for each other, so the build probably fails on any site I forget to reverse. `addIf` also has an overload that takes a predicate, but every call here passes a plain Boolean expression, so it should not come into play.

For `id`, Epoxy has several overloads, while `j` only ever accepted a `CharSequence`. The values passed today, such as `event.getid()`, `getCorrectCommentId(comment)` and the participant `userId`, all compiled against that `CharSequence` parameter. They should therefore resolve to `id(CharSequence)` and give the same ids as before. That is worth confirming, because changed ids would change diffing and animations. Return values do not matter: `j`'s result is discarded inside the `also` blocks, and the chained call sites already use `id` directly.

Some comments also need updating. The sort controller explains "d adds the model only when…", and the share controller says its row is "added through d()". Both should name `addIf` instead. The odd existing conditions stay exactly as they are. One example is the carousel's `addIf(upcomingActivities!!.isNotEmpty(), this)` inside a block that has already checked the list is not null or empty. Another is the hard-coded "123" id for the comments-gone row. This change is only a rename.

A test should build `PreviewEventEpoxyController` with a few data shapes and check which model ids end up in the adapter. With no blocked users, "blocked_user_info" must be absent, and with some it must be present. With an empty comments list, "empty_comment" must appear. When the comment count is greater than the loaded comments and commenting is allowed, "comment_loader" must appear. When commenting is not allowed, only "123" must appear in the comment block. Comment rows must keep the ids from `getCorrectCommentId`. Similar id-presence checks on the participants and sort controllers would cover the other `addIf` conversions.